The generated Parcelable adapter for UserDataModel implements an interface named `x` from org.parceler, and it is unclear what that type is. The adapter should implement Parceler's `ParcelWrapper` so that Parceler's unwrapping and round-tripping of the user model work as expected.

Today `UserDataModel$$Parcelable` declares `implements Parcelable, x<ch.sbb.mobile.android.vnext.user.UserDataModel>` and imports `org.parceler.x`. That name is unclear. The Parceler interface that runtime code probably checks when unwrapping a parcelable is `ParcelWrapper`, so I am switching the import and the implements clause to `ParcelWrapper<UserDataModel>`. I am not adding a local shim type named `x`, because that would keep the unclear name and still would not be the type Parceler probably looks for. The class body and the private `userDataModel` field keep their meaning. I still need to check that the method this class already provides for the interface, probably `getParcel()`, matches `ParcelWrapper`'s signature and return type.

`UserDataViewModel$$Parcelable` has the same `x` import and implements clause, so it changes together with this class. Other `$$Parcelable` adapters probably need the same fix, and I should search for any remaining `org.parceler.x` references. A test should wrap a `UserDataModel`, write it to a `Parcel`, read it back, unwrap it through Parceler, and confirm the fields match. The header comment warns that a mismatch between write order and read order corrupts the read, so this round trip is the thing to pin down.